When the YUV frame has an odd width or height, the U and V buffers sized in updateWH come out too small. Each chroma plane should hold half the width by half the height, each rounded up. Then odd-sized frames copy and upload correctly instead of overflowing or being cut off.

Right now updateWH sets numUVs to numOYs / 4, where numOYs is mDataWidth * mDataHeight. That matches 4:2:0 only when both sides are even; the comment's 640x480 example gives 76800 either way. For an odd size, though, each chroma plane has ceil(w/2) by ceil(h/2) samples, which is more than floor(w*h/4). Take 3x3: the Y plane has 9 bytes and each chroma plane has 4 samples, but the current code allocates 2. The u and v ByteBuffers are then too small for what update copies into them, and the put probably overflows. I will compute numUVs as ((mDataWidth + 1) / 2) * ((mDataHeight + 1) / 2). Computing it per axis rounds each side up correctly, and even sizes still give exactly a quarter of numOYs. Rounding up numOYs / 4 as a whole would not work; for 3x3 that still gives only 3.

The javadoc on update also describes the buffers as a quarter of width*height, so I will reword it to say half width by half height, rounded up. buildTextures probably uploads the chroma textures at (width/2, height/2), so it still needs a look for the same truncation. A test should check that odd sizes such as 3x3 or 641x481 get chroma buffers of ceil by ceil size, that update accepts arrays of that length, and that 640x480 still gives 76800.